The adapter for MetricPollQuery's fileSystemById goes by the numbered name TypedNodeAdapter2, and the adapter for ServerDetailsOverviewPollQuery's monitors goes by TypedNodeAdapter3. Neither name says which query or field it handles. Each should be named after the query field it serves, so readers of SystemStatsAdapter and ServerInfoAdapter can tell what each adapter parses without opening it.

SystemStatsAdapter reads and writes fileSystemById through Adapters.nullable(Adapters.obj(TypedNodeAdapter2.INSTANCE, true)). That class builds MetricPollQuery.FileSystemById from __typename plus the FilesystemFragment fields of the same object, but its name says nothing of this. ServerInfoAdapter has the same problem for monitors with TypedNodeAdapter3, which reads a Monitor as __typename plus a MonitorFragment. I'm renaming the classes to MetricPollFileSystemByIdAdapter and ServerDetailsOverviewPollMonitorAdapter. I change the class, the INSTANCE field and the private constructor, and every call site follows. This is a pure rename, so parsing logic stays untouched.

In SystemStatsAdapter both fromJson and toJson have to switch to the new name. The comment there warns that the wrapper uses true and that both paths must change together, so I keep the true flag in each place. I still need to search the project for other references to the old names, because any I miss will stop compiling. A round-trip test of fileSystemById and monitors through the renamed adapters should produce the same output as before.